The MFA poll-status and verify-code fragments identify the client-credential request by the bare number 1028. They use it when clearing the error container in onLoginPrepared, as the poll id, and as the default pending request type. That number means nothing to a reader and can silently drift from the value the request layer actually uses. These fragments should refer to the client-credential request by its shared, named identifier instead.

Today MFAPollStatusFragment sets pollId to 1028 when it starts a poll. Its onLoginPrepared removes the ClientCredentialSuccessDC container and calls putErrorContainer(1028, null). MFAVerifyCodeFragment does the same clearing in its own onLoginPrepared and assigns lastRequestType = 1028 on a fresh start. Nothing ties that literal to the request it stands for, and the comments explaining it also just say "1028". If the request-type numbering ever changes, these fragments would keep clearing and reading the wrong error slot with no compile-time hint. BaseRequestCreator already defines REQUEST_CLIENT_CREDENTIAL for this request type, so I'll import it and use it everywhere 1028 appears.

Pointing at that constant is better than adding a local constant in each fragment, because a local copy would just reintroduce the duplication. I need to update the comments to name the constant too, and change both fragments together so their keys stay consistent. I still need to confirm that REQUEST_CLIENT_CREDENTIAL really equals 1028, otherwise behaviour shifts. A test should pin that onLoginPrepared clears the error container under that key, and that the poll result is read from the same key the fragment clears.